Field reads in expressions compile wrongly in several cases. A subclass reading a public static field of its superclass is rejected as "Access to private field". A subclass reading a protected static field is still rejected by the general visibility check after the subclass check passes. Package-private checks compare the wrong class's package. Chained reads such as `a.b.c` recurse into the next selector before the current field is loaded, so intermediate values never reach the stack. Field reads should follow the usual visibility rules and produce correct bytecode for selector chains.

In the static-field path of RValueVariableInstructionCreator, when DerivationTree says the accessing class derives from the owner, the guard throws "Access to private field" whenever the field is not protected, private or package-private. That means it throws for public fields, which is backwards. The only modifier that should block a subclass here is private, so I want to test just field.isPrivate().

A structural problem sits right after that. The subclass block closes, and the non-subclass checks then run regardless. A subclass reading a protected static field passes the derived branch, then hits "Access to private or protected field" anyway. Even when it passes, the push and setResultType logic in both blocks can run twice. The two blocks are meant to be alternatives, so the general one belongs in an else of the isDerivated test. I'll wrap it rather than duplicate or reorder the checks. That keeps the existing messages and push logic intact and only makes the branches exclusive.

The package-private checks in the static path take the owner package from file.getThis(). The instance path already uses owner.getThis(), which is the class that declares the field and so the one whose package matters. Comparing env's class against the wrong class makes the same-package test wrong. I'll switch both occurrences to owner.

In the instance-field method, the trailing selectors are resolved before the receiver load and getfield for the current field, and before env.setResultType. For `x.y.z`, y is never read, and the recursion runs with no value for it on the stack. The recursion needs to happen after the current field's value is pushed and its type recorded. So I'll move that block to just before the final return, keeping pCnt + pushCnt as the count. Both recursive calls, this one and the one after a static field, then continue from a value already on the stack. So I pass true in the boolean argument position of accessToField. I still need to check that this overload exists and that true really means "receiver already loaded". If it means something else, the chain would reload slot 0 or miss the receiver. The protected/public/package-private cascade there becomes a single else-if chain, which only makes the exclusivity explicit.

Edge cases: a private static field read from a subclass must still be rejected. A protected static field read from a non-subclass must still be rejected. A package-private field must be allowed only when the declaring class shares env's package, whether or not the accessor is a subclass. Only one of the two blocks should emit code and adjust pushCnt. For chains, the stack-count return must still equal one net value per fully resolved expression.

Tests should cover a subclass reading public, protected and package-private static fields of its parent, in the same package and in a different one. They should also check the rejections for private fields, and for protected fields from unrelated classes. For chains, compile a static-then-instance chain and an instance-then-instance chain. Then check that each intermediate getfield is emitted in order, that the result type is the last field's type, and that the reported push count is one.